In the teacher's room-selection screen, the method that loads dormitory rooms for a floor names its parameter `roomId`, but the value is really a floor id and goes out as `floorId`. This misleads readers and callers. Rename it to match the javadoc, with no change in behaviour.

`getRoomByFloors` takes a string, shows progress, and builds a request map with the token, `studentId`, the `buildId` of the last loaded `model`, and the argument under the key "floorId". It then posts this to the dormitory-by-floor endpoint with handler code 2. The javadoc above it already says the argument is sent as floorId. The only problem is the parameter name `roomId`. It suggests a room identifier, so anyone reading a call site could pass the wrong value or misread what the method is for.

I'll rename the parameter to `floorId` and use it in the `param.put("floorId", …)` call. The request key, the other parameters, the endpoint and the handler code all stay exactly as they are, so the server request is identical. Java calls pass arguments by position, so callers need no change. It's still worth checking them to confirm they really pass a floor id. No test is needed beyond confirming it compiles and the floor-selection flow behaves as before.